The image loader workers pass their light-frame calibration settings around under meaningless names such as ninthOption, values, tenthOption, firstValueEnabled/firstValue and so on. In one of the raw workers the same slots even carry misleading names that suggest sharpening or white balance. Reading or changing calibration code means counting argument positions to work out which flag means what, and that invites mistakes. I want these settings named for what they actually control: dark-frame scaling and its factors, the adaptive pedestal, and cold-column, hot-column and hot-pixel rejection with their thresholds. Behaviour must stay exactly the same.

Today this TIFF worker takes nine calibration-related constructor parameters with placeholder names and forwards them to the base ImageLoaderTask in the same order. In its load paths it reads them again, probably as inherited fields: the OR that decides whether calibration runs tests firstValueEnabled, secondValueEnabled and thirdValueEnabled, and the CalibrationWorker2 call passes ninthOption, values, tenthOption and the three enabled/value pairs. Afterwards, if ninthOption is set, it copies calibrationWorker.getScaleFactors() into imageData[42]. Nothing is wrong with what the code does. The problem is that nobody can tell from the names what it does.

Going by the position each argument takes in the CalibrationWorker2 call, and by what happens to the results, I read the slots like this. ninthOption turns on dark scaling, because it gates reading back the scale factors. values holds the dark scale factors. tenthOption is the adaptive pedestal. The three enabled/value pairs are the cold-column, hot-column and hot-pixel filters, each with a kappa threshold. I should confirm each mapping against how CalibrationWorker2 uses its parameters before I settle on darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa.

I'm doing this as a straight rename and not by bundling the options into a settings object, even though the long positional list suggests one. A settings object would change every constructor signature and every call site, and it would mix a structural change into what should be a review that changes no behaviour. The rename keeps the argument order and types as they are, so existing callers still compile against the same positions. The calibration gate stays a non-short-circuit OR across the same seven flags. The slot-18-before-slot-17 argument order and its comment stay as they are.

The rename has to be consistent across every class that shares these slots. The fields probably live in ImageLoaderTask, so the base class fields and constructor need the new names too. Otherwise the body references here stop compiling. Apart from this file, ImageProcessingWorker2, TiffImageProcessingWorker and RawImageWorker all forward or use the same parameters. RawImageWorker is the worst case, because its names (invertCheckBox, whiteBalance, lumaOnly, sharpenFrame, edgeFactor, applyInversion, sharpenIntensity, useProtection, sharpenRadius) actively mislead. All of them should end up with the same vocabulary. Whatever constructs these workers, probably the integration controller, passes arguments by position, so it should not need edits. I still want to look at it in case it has its own local variables that are worth aligning.

One trap is mistyping a pair during the rename: swapping hotColumnKappa and hotPixelKappa, or pairing an enabled flag with the wrong threshold. Java would not catch that, because both are doubles. I need to check each CalibrationWorker2 call argument by argument. This matters most in the two call sites in this file and in TiffImageProcessingWorker, which mixes bare and this.-qualified references. The condition that reads back the scale factors also has to test the dark-scaling flag and not one of the other booleans.

A test should pin down that behaviour is unchanged. It should build a worker with each calibration option set on its own and check that calibration runs exactly when one of the seven flags is true. It should check that imageData[42] receives the scale factors only when dark scaling is enabled. It should also check that each kappa reaches the filter its own flag enables. Calibrated output compared before and after the rename on the same frame is a cheap regression check.